The variant database's schema check builds its expected table description from `ColumnInfo` and `TableInfo` classes in a package named `c9`, whose purpose is unclear. The sibling database implementations are moving to the standard Room and SQLite types. This one should describe and read the `variants` table through Room's own table-info API as well. Validation must behave exactly as before: the same five columns, types, nullability and primary-key order, compared against the table as it exists on disk. That keeps schema validation consistent across the SDK's databases and avoids depending on the unclear package.

Today `onValidateSchema` fills a map of five `ColumnInfo` entries for `variants`: campaignHash, clientUuid, clientId, variantId and expiration. Each entry's constructor takes the primary-key position first, then a constant 1, the name, the SQL type, a null default and a not-null flag. It wraps the map in a `TableInfo`, reads the live table with `TableInfo.read(db, "variants")`, and fails validation when the two are not equal. The comments already state the rules: key order 1 and 2 for campaignHash and clientUuid, 0 for the other columns, and the boolean mirrors NOT NULL.

The core, definitions and display database implementations are dropping the same unclear `c9` types in favour of `androidx.room.util.TableInfo` and the SupportSQLite interfaces. This file should match them, so it stops relying on the `c9` imports. The main risk is argument order. `TableInfo.Column` takes the name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order, which is close to the reverse of the old layout. I need to move every value carefully: campaignHash becomes ("campaignHash", "TEXT", true, 1, null, 1), clientUuid gets position 2 and true, and the three other columns get false and 0. If one boolean or key position moves to the wrong argument, `equals` fails on every open, or it passes when it should not.

I spell out `androidx.room.util.TableInfo` in full instead of adding an import. That way every reference in this method clearly resolves to Room's class, and nothing else can collide on the short name. The other files import it, and either form works. The empty foreign-key and index sets stay raw `HashSet` instances, and the comparison and failure path stay as they are. I still need to check that `TableInfo.read` accepts the `SqliteDatabase` parameter this callback receives. If it does not, the callback signature has to follow the SupportSQLite types used elsewhere.

A test should open a database migrated to the current `variants` schema and confirm that validation succeeds. A second test should create the table with a different key order, or with a nullable campaignHash, and confirm that validation fails. Those two cases pin down that the reordered constructor arguments keep the same meaning.